Tapping an aircraft or airline rule in the filter editor should open that rule's search screen so values can be added. At the moment the tap does not reach the right search screen for the rule's type. The tap should open it, so values can be added from there again.

Today ruleSection makes a rule tappable only when it gets a navController. The tap calls ActionCallback2.navigate with "search/" + option.name.lowercase(). The search destination reads its {type} argument as a HostContext name. That lookup is probably exact-case, so the lowercased kind matches no type and the screen cannot resolve it. I will pass option.name unchanged. I could instead make the search destination accept either case, but one spelling for the route, matching the type names, is simpler. It also keeps other callers of that route consistent. I still need to check that every option name reaching this path really is a valid HostContext name.

Sections without a navController keep the plain Modifier and are not affected. The doc comment now describes the "<kind>" route and any section with a NavController, so I will reword it: the aircraft and airline sections open "search/{type}", where the type is a HostContext name. A test should tap an aircraft rule and an airline rule and check that navigation goes to "search/" followed by the exact, case-preserved name.